The logout confirmation in the system settings screen no longer compiles. Its call to showCTitleDialog still passes the old argument names for the title, message, button labels and button listeners. The call needs to match the dialog helper's current parameter names so the settings screen builds again. Logout should keep its current behaviour.

confirmLogout calls showCTitleDialog with named arguments: message, tips, leftTxt, leftListener, rightTxt and rightListener. The helper's signature now appears to use title, msg, no, noClickListener, yes and yesClickListener, so named arguments with the old names fail to resolve. The same drift shows up elsewhere in the project. One showErrorDialog caller moves from clickListener and objectClickListener to noClickListener and yesClickListener, and showNetErrorDialog's retry becomes confirm. So I am treating this as a call-site fix and not changing the helper. Keeping named arguments is better than switching to positional ones, because names keep the cancel and confirm roles unambiguous.

I map each old name to its new one by its role. logout_title goes to title, logout_msg to msg, cancel to no, and logout_confirm to yes. The cancel listener only dismisses the dialog, and the confirm listener calls logoutUser and then dismisses. I still need to check the helper's real parameter list and defaults. A build of this module is the main check. A UI test could confirm that cancel leaves the user logged in and confirm logs them out.